The play button handler in MediaInfo_musicActivity wraps the first media address in explicit casts to Site and Media_addr_interface. The casts make the expression hard to read, and the extra imports exist only to support them. Other activities in the project carry the same kind of redundant casts. The handler should read the URL directly, with behaviour unchanged.

In the play button's onClick, the code checks whether the first site's first media address has a non-empty URL. If it does, it shows a toast and passes that URL to Response with MEDIA_PALY_URL. The expression appears twice, and both times it casts getSites().get(0) to Site and getMediaAddrList().get(0) to Media_addr_interface. Those casts only help if the lists are raw. The sibling code in MediaInfo_zyCopyActivity casts getSites().get(0) to Site_zy but assigns its getMediaAddrList() straight to a typed ArrayList. That suggests the bean getters return generic lists, and MediaInfo_music's getters probably do too, though I should confirm before removing the casts. I will drop the casts rather than pull the URL into a local variable, so the change stays purely about types.

Once the casts are gone, the Site and Media_addr_interface imports are unused, and I'll remove them from this file. The empty-URL check, the toast, the Response call and the else branch that disables bt_play all stay as they are. Indexing at 0 can still throw on an empty list, as it does now. The file compiling without the casts is the real check; the play path should behave the same.